The withdrawal screen's content composable still expects the old withdraw state, which carries a separate failure flag. The screen now runs on the state the navigation graph builds for the withdrawal route. The screen should render from that state and still show the error message with a reload button whenever loading the data fails.

Today `WithdrawalContent` takes `WithdrawState`. Its `when` shows the progress node while `state.loading` is set and the error column, with `WithdrawalReloadButton`, when `state.failed` is set. The view model and the state lambdas (`ScreenCommand` 29, `WithdrawEvent`) are moving to `WithdrawalState`, so the composable's parameter type has to follow. The new state has no `failed` field. Instead it has an `isLoading` flag that stays true until a load succeeds.

Because the `when` tests `loading` first, a second branch on `state.isLoading` is only reached once `loading` is off, which means the load failed. I prefer that to adding a derived `failed` property, because the state's slots follow the order the route builder uses, and that mapping is partly a guess. One thing to check: whatever handles a successful load must clear `isLoading`, or the error branch would stay up. Tests should cover three cases. With `loading` true, progress shows. With `loading` false and `isLoading` true, the error and reload button show. With both false, the form shows.